The dropdown popups in the exam-list and select-student pickers of KmcjFragment open at the wrong size. The same happens on several other screens. Each popup is meant to fill the screen from just below the filter row to the bottom, so the whole list can be scrolled and a tap outside closes it. Today the height is a meaningless negative number, so the lists do not size properly.

Both popups in KmcjFragment get their height from LinearLayout.LayoutParams.WRAP_CONTENT minus line4.getBottom(). WRAP_CONTENT is only a sentinel constant, a small negative number, so subtracting a pixel offset from it gives another negative number that means neither "wrap" nor any real height. The same mistake appears with MATCH_PARENT minus getBottom() in XscjActivity, AddEditZpActivity and AddEditRyglActivity, so I am fixing every spot the same way. The intent is clearly "the space below this row", so I use getResources().getDisplayMetrics().heightPixels minus line4.getBottom(). Passing WRAP_CONTENT or MATCH_PARENT alone would drop the offset: the list would either shrink to its content or cover the filter row.

There are caveats. getBottom() is relative to the parent, not the screen. heightPixels may or may not include the system bars, so the popup could be off by a bar's height. line4 also needs to be laid out, or getBottom() returns 0. These popups open on a click, so the layout is done by then. A test should open each picker, take the latest popup window and assert that its height is positive and equals heightPixels minus the anchor's bottom. The ToolsScreens helper's popup() only returns the content view, so the test probably needs to read the window itself.